The GGA sentence builder produces malformed time, latitude and longitude fields when a value has no fractional part or when its fraction rounds up. For example, a whole second or a whole number of minutes gets a stray trailing digit, and a second like 7.999 becomes "071" instead of moving to the next second. The time and coordinate fields must always be well-formed NMEA text, or receivers will misread the position and the timestamp.

For the time field I take whole_sec as (int) second and format second - whole_sec with the ".##" DecimalFormat. That pattern has no minimum integer digits, so a fraction like 0.25 gives ".25". But a zero fraction probably comes out as "0", and 0.999 rounds to "1". Either way a digit with no decimal point is appended after the seconds, which corrupts the field. The latitude and longitude builders have the same problem with minute_fraction_formatter applied to minutes - (int) minutes, so a whole number of minutes probably gets a stray "0".

For seconds I round to whole hundredths first, then take whole_sec and the fraction from that integer. A carry then lands in the seconds instead of spilling into the fraction. I clamp the hundredths at 5999 so that 59.999 stays in the current minute as 59.99 and the minute and hour never need a carry. The fraction comes from (centis % 100) / 100. For all three fields I drop any formatted fraction that does not start with ".", so whole values print without one. Tests should pin down 7.25 giving "090507.25", a whole 7 giving "090507", 7.999 giving "090508", 59.999 giving "...59.99", and 52 degrees with 22.0 minutes giving "5222". A matching longitude case should give the three-digit padded form.